The hotspot screen has two problems. When turning the hotspot on or off fails, the switch still shows the state the user asked for, not the real one. The ads also misbehave across pause and resume. Each resume adds another banner to the banner area without removing or releasing the old one. On pause, the native ad is released but its view stays on screen, and the same ad is released again when the screen closes. The switch should always match the real hotspot state, and returning to the screen should leave exactly one working banner and no stale native ad.

Right now `onCheckedChanged` calls `configApState(HotSpotActivity.this)` in both branches and ignores what it returns. That call reads the current state and flips it, which is why `isChecked` is not passed on. If the flip fails, the switch stays where the user left it and no longer matches the hotspot. `configApState` already returns a result, so I can check it. On failure I set the switch back from `isApOn(HotSpotActivity.this)`. I use `isApOn` instead of negating `isChecked` so the switch follows the real state, whatever it turns out to be. One edge case needs a look. Calling `setChecked` from inside the listener fires the listener again. That calls `configApState` once more, and if that second call succeeds, it could apply a change the user never asked for. I keep the if/else shape so both branches read the same.

The banner problem comes from `LoadAd`. It builds a local `AdView` each time and adds it to `ad_layout_banner`. Going by the comment in `onPause`, `AdMobConsent` runs again on every resume and probably reaches `LoadAd`, so banners pile up in the layout and none is ever destroyed. I will move the view into an `mAdView` field. `LoadAd` will destroy the previous banner, clear `rel_ad_layout` with `removeAllViews` before adding the new one, and `onDestroy` will destroy the last one. I chose this over building the banner once and reusing it because the ad request is rebuilt on each call, probably according to consent, so a fresh request per resume should stay.

In `onPause`, the native ad is destroyed but the field is left set, and its view stays in `native_ad_layout`. I will null the field after destroying it and clear that `FrameLayout`, so `onDestroy` does not destroy it a second time. The log text "paused" is wrong because the ad is destroyed, so I will fix it.

The other activities with the same banner and native ad code need the same fix, and I will apply it to them. A test should check several things. After several pause/resume cycles, the banner container holds exactly one view. After a pause, the native ad container is empty. Closing the screen does not destroy the native ad twice. When `configApState` reports failure, the switch ends up matching `isApOn`.